When the cost dialog's minimum is above zero, the slider covers the wrong range and starts at the wrong spot. Its length comes from the maximum alone and its initial position ignores the minimum. The slider should span exactly minimum to maximum and open on the current value.

In onViewCreated, the seekBar's max is set to maxValue / numIncrement and its initial progress to actualValue / numIncrement. Both treat zero as the bottom of the range, so minValue plays no part. With a non-zero minimum the bar offers more steps than the real range has. If the change listener maps progress back as minValue plus steps, which it probably does but still needs a look, the top of the bar lands past maxValue and the opening position is off by minValue / numIncrement steps. I'll make progress count steps from the minimum: subtract minValue before dividing, both for the max and for the starting progress. This keeps the seekBar's zero-based model and doesn't touch the listener. If the listener turns out not to add minValue back, it has to change in the same way.

Integer division still truncates. A range not evenly divisible by numIncrement drops the partial last step, and an actualValue that isn't aligned rounds down. An actualValue at least one numIncrement below minValue gives a negative progress, which the widget probably clamps to zero. A test should use a non-zero minimum. It should check that the max equals (maxValue - minValue) / numIncrement, that the initial progress matches actualValue, and that the extreme positions map to exactly minValue and maxValue.